Feed read-state is saved to one fixed record, so every account slot shares and overwrites the same news list. Each slot should keep its own saved feeds. The news screen also needs clearly named load and save entry points, so it stops calling helpers whose names say the opposite of what they do.

Right now `SaveState.save()` always writes store "no" at record 2, whatever slot is active. Switching profiles therefore shows and overwrites another profile's feeds. I'll offset the record id by `ScreenManager.getSlot()`. Slot 0 still maps to record 2, so data already saved for the first slot stays readable. I still need to check that `load()` reads the same slot-based id, or saves and loads will disagree. I also need to confirm that 2 plus any slot number cannot land on a record already used elsewhere under "no".

`load`, `save` and `items` are private, so `NewsScreen` needs a way in. I'll add static `loadFrom`, `saveTo`, `getItems` and `setItems`, matching the helpers that `RecordBlock` is getting. `NewsScreen` then switches its `callSave`/`callLoad` calls to these, with loading and saving matched the right way round. A test should save feeds in one slot and check that another slot loads its own list, not that one.